The edit-appointment flow wraps the professional-loading request with a cryptic helper, `lu.h_2(professionalSingle, subscribeCallback, 0)`, so readers can't tell that the callback runs once the request ends. The same construct appears elsewhere. It should read as a standard "do finally" step with the same behaviour, so the code is easier to maintain.

Right now the loading single for `loadProfessional` is built by passing `professionalSingle` and `EditAppointmentCallback(presenter, 3)` into `lu.h_2(..., 0)` and then through `RxJavaPlugins.onAssembly`. The name says nothing. From how the same helper is used elsewhere (hiding progress dialogs, decrementing idling resources, ending a trace span), it is probably the doFinally operator. So the callback here is a cleanup action that runs when the request terminates or is disposed. I'll replace the call with `professionalSingle.doFinally(subscribeCallback)` and keep the `onAssembly` wrapper and the callback objects as they are.

I could add a named local wrapper around `h_2`, but the library operator already says exactly what's meant. The same swap goes into the other call sites, and their now-unused `h_2` imports get dropped. That only holds if `EditAppointmentCallback` implements `Action`, which I need to check. A test should confirm that callback 3 runs exactly once on success, on error and on disposal.